The provider names in the invite repository factory do not match the types they hold. chatNotifierProvider holds an EventRepository, messageDaoProvider a UserDataSource, and chatSocketProvider the InvitesApi, while inviteApiProvider holds the RecurringInvitesApi. The class comment has to warn readers that the two invite API names cross over. Anyone editing this wiring can easily swap or misread a source.

Every field, constructor parameter, factory parameter and newInstance parameter should have a name that says what it holds, so the warning is no longer needed. Behaviour must not change: same types, same argument order, and the same order in which sources are asked.

The factory holds thirteen Provider fields, and get() calls each one left to right to pass the results into newInstance, which constructs an InviteRepository. Several names describe something other than their type. attachmentStoreProvider holds ExploreDataSource, chatLoggerProvider holds AppPreferences, friendsApiProvider holds UserApi, and groupMembershipStoreProvider holds PermissionRepository. The class comment admits the worst case: chatSocketProvider is the InvitesApi and inviteApiProvider is the RecurringInvitesApi. Only contextProvider, chatLocalDataSourceProvider, groupDataSourceProvider, chatApiProvider and ioDispatcherProvider already fit their types.

The root problem is simply that the names carry wrong information. In a class about invites, a field called inviteApiProvider that is not the InvitesApi is a trap. The sibling factories for chat, friends and notifications carry the same kind of mismatched names, and they are being cleaned up alongside this one.

One alternative is what the code does today: keep the names and explain them in comments. That puts the burden on every reader, and the comment can drift away from the code. I prefer names derived from the types, such as eventRepositoryProvider, userDataSourceProvider, exploreDataSourceProvider, invitesApiProvider, recurringInvitesApiProvider, appPreferencesProvider, userApiProvider and permissionRepositoryProvider. The plain parameters of newInstance follow the same pattern. Once the names are honest, the crossover sentence in the class comment is wrong, so I drop it and keep only the opening line.

I will not reorder anything. The constructor, create and newInstance are positional, so callers depend on order and not on parameter names. Renaming Java parameters therefore leaves every call site intact. The comment in get() says sources are asked left to right, and that a throwing source stops the later ones from being asked. Every .get() call must stay in its current slot so that this still holds. Because all thirteen types are distinct, a slip while renaming would most likely fail to compile rather than silently wire the wrong value. Even so, I will read each field, assignment and argument list against its type rather than rely on that.

The fields are private, so the field renames stay inside this class. The ChatRepositoryFactory comment currently claims a given name always maps to the same type, and it goes away with the renames there. The renamed factories do not all use identical names for the same type, though. FriendsRepositoryFactory still calls its UserApi source friendsApiProvider, while here it becomes userApiProvider. Whether that difference matters, and whether the remaining factories are consistent, probably deserves a look. Anything that refers to these parameters by name, such as documentation or named-argument callers, also still needs checking.

A test should build the factory from thirteen distinct stub providers and call get(). It should then assert that the resulting InviteRepository received each stub in the matching slot, with particular attention to the InvitesApi and RecurringInvitesApi positions. It should also record the order in which the providers are invoked and confirm that it follows the parameter order. A provider that throws should leave the later ones unasked. Finally, the test should check that create yields a factory that behaves the same as one built with the constructor.